The Private screen's test setup is tied to one test class. A new test suite also needs a vault opened on the Private screen with files moved in by the screen's own migrate. It covers playing a vault file, sharing it through the provider, and backing up and restoring. That suite also needs a helper to find a list row by its title. Copying the setup would duplicate fragile code. Separately, running the vault service in tests can be flaky: a layout pass while the job is finishing can bind a header row that no longer exists. The setup should be shared and the service run made dependable.

Right now runService takes the next started service intent, then builds the service through Robolectric with create().startCommand(0, 1). After that it waits with until(() -> AppState.state == null). As far as I can tell, until keeps the main looper running while it polls. The job's worker thread clears AppState.state before it posts the list update. The Private list's header row appears and disappears with that state, so a frame that lands in the gap binds a row that is gone. So I will drop startCommand and call onStartCommand(started, 0, 1) on the created service myself. Then I will wait on a plain Thread.sleep(20) loop, with no frames drawn, until the state clears, capped at 120000 ms. The until call still runs afterwards to drain the posted update. The cap means a stuck job ends in until's failure rather than a hang.

Next, the setup. PrivateScreenTest's @Before does several things in order. It makes a fresh vault with PIN 135790, writes files into files/private the way an older version left them, builds PrivateActivity, and runs the service. Then it waits until visibleItems matches the file count and checks that files/private is empty. I will move all of this into a varargs helper that takes name and size pairs. It will return the ActivityController rather than the activity, because the new backup and share test needs the controller for lifecycle calls. Every file's content comes from file(ctx, "x", size), so files of the same size have the same bytes. That lets a test compare read bytes against Vault.file(app, "x", 3000). The old inline assertEquals becomes a thrown AssertionError when files are left behind.

The row lookup moves too. It measures and lays out the list at 1080 by 4000 exactly, then matches R.id.title text. The shared version can no longer append names() to its error message, because that method belongs to the test class. So the message is just "no row" plus the name.

PrivateScreenTest then shrinks to calls into these helpers and drops its File and Robolectric imports. Tests should show that both existing Private screen tests and the new suite pass, and that migrate empties files/private.